In SVGFullDrawer's memory estimate, the local variable that holds the pixel count of the scaled SVG bitmap is named viewPortPixelNum. It sits right beside a real viewport term, so readers can't tell the two parts of the sum apart. The name should say what it measures so the estimate is easy to audit.

The estimator scales the SVG's document width and height by inSampleSize and rounds each up with Math.ceil. It multiplies them to get the pixel count of the rendered bitmap, then adds viewPortSize.width * viewPortSize.height and multiplies the total by mByteNumForOnePixel. The first term is the bitmap's pixels, yet it is called viewPortPixelNum. Anyone reading the sum would likely assume the viewport is counted twice, or that the second term is the bitmap. Renaming it to bitmapPixelNum matches the bitmapWidth and bitmapHeight names it is built from.

This is only a rename. The ceil rounding, the int casts, the addition of the viewport area and the byte multiplier all stay as they are, so the returned value does not change. The variable is local, so no other code depends on its name. No other files are changing, and I still need to check whether similar naming appears in other drawers. No new test is needed, though an existing estimate test, if there is one, should still pass unchanged.